The ad view and adapter code is full of redundant casts, such as casting an element of the ad size list back to AdSize or a creative back to Creative. This clutters the code and leaves unused imports behind. Clean this up without changing behaviour, so the code reads clearly and compiles without warnings.

In AdBaseAdapter the banner row height comes from the first entry of adRequest.getAdSizes(), plus 10, multiplied by the display density. The first entry is explicitly cast to AdSize before getHeight() is called. That cast is only needed if getAdSizes() returns a raw collection. If the list is generically typed, and the same pattern in PopupAdView and BannerAdView for getCreatives() suggests it probably is, the cast does nothing and the AdSize import exists only to support it. I'm removing the cast and the import.

The arithmetic and the layout parameters stay the same, so the pixel height should not change. Because get(0) is still called, an empty size list fails as before. I also need to confirm the generic return type, because without it getHeight() will not resolve. There is no behaviour to test beyond a successful compile. A quick check that the adapter's banner row height is unchanged would be enough.